MarqueeView splits long messages into pieces that fit the view width. Text containing emoji or other characters outside the Basic Multilingual Plane sometimes gets cut between the two halves of a surrogate pair. That produces broken glyphs at piece boundaries and mismeasured widths. Splitting should always keep whole characters together.

Right now the splitting loop in MarqueeView walks the message one UTF-16 char at a time. It measures each char with paint.measureText(message, i, i + 1) and starts a new piece when the accumulated lineWidth would exceed width. For supplementary characters like most emoji, a single char is only half a surrogate pair. So the measured width is meaningless, and a break at i can land between the high and low surrogate. Then substring produces a dangling surrogate on each side.

I'll advance by code point instead. I compute next from Character.charCount(message.codePointAt(i)), measure the range i to next, and move i to next at the end of the loop body. Breaks then only happen at code-point boundaries, and the at-least-one-character rule still holds, now meaning one whole code point. This doesn't handle grapheme clusters like ZWJ sequences or combining marks, which a BreakIterator would. I'm keeping the smaller fix here. A test should split a string of emoji at a narrow width and check that no piece starts or ends with a lone surrogate, and that the pieces concatenate back to the message.